In the order evaluation list, tapping an image in a review's thumbnail strip sometimes previews the wrong picture or video, often one from whichever row was bound last. Reviews with no images can also misbehave because their image field is empty. Each row's thumbnails should preview that row's own media. The preview type should match the tapped item, with no value left over from an earlier preview. This matters because users see other reviewers' photos in place of the one they tapped.

Right now `selectedMedia` is one list shared by every row. On each bind it is cleared and refilled from that row's comma-separated `getItemImg()`. Each row's `MaterialMediaAdapter` gets that same list instance, and the click listener calls `previewMedia`, which reads `selectedMedia.get(position)`. So once another row binds, every earlier row's adapter and preview point at the most recently bound row's media. Also, `getItemImg()` can be empty. Splitting an empty string yields a single empty path, which becomes a bogus `LocalMedia`. If the value is null, `split` would throw.

I'll build a fresh list per bind, so each image adapter keeps its own data. I'll guard with `TextUtils.isEmpty` so an empty field gives zero items. `previewMedia` reads the field `selectedMedia`, so instead of changing its signature I capture the row's list in a local and reassign `selectedMedia` inside the click lambda before calling it. That is the least intrusive option. In `previewMedia`, `mimeType` is only set when the type is jpeg or mp4, so a stale value could carry over; I'll reset it to 0 first. What happens for other types downstream still needs a look. A test should bind two rows with different images, tap the first row, and check its own media is previewed. It should also check a row with empty `itemImg` shows no thumbnails.